The Appodeal ad handler refers to ad types by bare numbers: 1 for interstitial, 2 for video, and 3 for both when setting up auto-caching and initialization. A comment is the only thing explaining what these numbers mean. If the SDK's values ever differ, the handler quietly asks for the wrong ad type. The code should say in plain terms which ad types it uses, and its behavior should stay the same.

Right now the constructor calls setAutoCache(3, true) and initialize(..., 3), and a comment says 1 means interstitial and 2 means video. In apply, index 0 calls show(…, 1) and index 1 calls show(…, 2). query does the same mapping through isLoaded. So the meaning of each ad type depends on hand-copied SDK values, and the 3 only holds if the types are single bits that can be ORed together. I'll replace every literal with the SDK's own Appodeal.INTERSTITIAL and Appodeal.VIDEO constants. For the combined mask I'll use INTERSTITIAL | VIDEO rather than a named total, because that makes it explicit that both types get cached and initialized. With the names in place the comment says nothing new, so I'll remove it. The comment in apply about the index mapping stays, since it describes our own mapping, not the SDK's.

Edge cases stay as they are: any index other than 0 or 1 still does nothing in apply and returns false in query. This is part of a wider cleanup that swaps magic numbers for platform constants in other places too, such as the EGL values, the intent actions and the gravity constant. A useful test checks that index 0 and index 1 still reach the interstitial and the video respectively, and that out-of-range indices still report not loaded.